Several Compose runtime types in the UI code are referred to by unclear short names such as n1_2, n3, o_2 and m3_2. Readers cannot tell what they are without looking them up. These references should use the readable runtime type names so the composables are easier to understand and maintain.

In this profile section composable, the remembered expanded flag is cast to n1_2. The chat colors local is typed as n3 and taken from PrimaryStateHolders.LocalChatColors. Neither name says what it is. The value behind expanded is created with w_2.w(Boolean.FALSE) and stored via s0, so it works as a mutable state holder; I'll write MutableState there. The local is read through j(localColors) and cast to ChatColors, which fits a static composition local, so StaticProvidableCompositionLocal. Only the imports and the two declarations change. The outline color, sizes and corner radii stay as they are.

The same renaming has to happen in the other composable files so the codebase stays consistent. In those files, o_2 composer parameters become Composer, and the d3_2 and m3_2 casts on animation values become MutableState and State. I'll leave other short names like q0_2 and w_2 alone for now. The main thing to check is that everything still compiles and that each renamed type really is the same runtime class. Existing UI behaviour should not change.